In PictureUtil's two delete methods, the fallback branch that looks up the file in the video table uses a cursor named `cursor1`. That name sits next to an outer `cursor` and gives no hint that one queries images and the other queries videos. Readers have to trace the query URI to know which is which, and that makes it easier to confuse the two when closing or reading from them. The variable should have a descriptive name. Behavior must stay exactly the same.

Both delete routines in PictureUtil first query with an outer `cursor`. In the else branch they run a second query against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, filtering on `DATA` equal to `imgPath` and selecting only `_ID`. If `moveToFirst` succeeds, they build the content URI with `ContentUris.withAppendedId` and delete it. Then they close this second cursor before closing the outer one. The second cursor is called `cursor1`, which says nothing about its purpose, and the two nested cursors are easy to mix up. The first method even carries a comment explaining that the image column constants are being used on the video table, which shows how much a reader has to work out on their own.

I am choosing a plain rename to `videoCursor` in both methods because it states what the cursor queries and keeps the two cursors apart. I considered a larger cleanup, such as using the `MediaStore.Video.Media` column constants or folding the duplicated lookup into a shared helper. That would widen the change beyond naming. The existing comment already explains the shared column names, so I am leaving the constants alone. The outer `cursor` could also be renamed, but I am leaving it as it is to keep the change narrow.

The rename has to cover every use inside each else block: the declaration, `moveToFirst`, `getLong(0)`, and `close()`. Nothing outside these blocks refers to the local, so no other file needs to change. Behavior stays the same: the same query, the same delete calls, the same `res` handling in the second method, and the same close order.